When the backend is unreachable, a cloud save through upDateInfo has no pinned-down outcome. The game should still get an onUpInfoCallback, and it should say the save was not stored (code 0). Otherwise players may believe their progress is in the cloud when it is not.

Today the plug tests only cover cloud saving and loading while the local backend is running. Nothing checks what upDateInfo reports when the request cannot reach the server. What I need to guarantee is that a network failure still ends in a JS callback, not a silent drop. That callback must carry "code":0 and not a success code. The other places that touch the backend also need a look, probably the request's error path. The online config agent is one of them: a failed fetch should end the request so a later fetch can start, and the last fetched params should stay in place.

The test runs the usual init and login steps, then stops LocalBackend, calls upDateInfo("save", "lvl3"), and waits for onUpInfoCallback to contain "code":0. It restarts the backend in a finally block so later tests still have it.

The game host should also get a way to stop and start the backend, so the same outage can be driven by hand.